The map search test for BigMapActivity only expects three tribe markers. The test data should now also include a fourth tribe, 天河区工商联, a Guangzhou district chamber. The test should confirm that all four markers appear and that the tribe the screen opens with, 广州餐饮联盟, is still drawn on top.

Right now the test opens BigMapActivity with a tribe_detail extra. It waits until the marker titles number three and checks the exact set 深圳外贸商会, 北京科技协会, 广州餐饮联盟. Then it picks the marker with the highest z-index and expects 广州餐饮联盟. The fake data is probably gaining 天河区工商联, so the wait condition has to become four and the expected set has to name all four.

I'm keeping the exact set comparison rather than switching to a containsAll-style check, so a missing or extra marker still fails the test. The await must target four too. Waiting for three and then asserting four could race with marker loading. Leaving the z-index assertion unchanged adds value here, because a second Guangzhou tribe is probably close to 广州餐饮联盟, and the opened tribe should still sit above it. Other tests that count rows from the same data, such as the directory labels and the epidemic map count, probably need their numbers updated as well.